Two tests in the graph tools test class each work out by hand where to click on the edge leaving A: a point a quarter of the way toward the other end, so the click misses the weight label in the middle. The same arithmetic is copied in both places, and the negative-weight test wraps it in a loop. Clicking an edge from A should be one readable, shared step so the tests stay short and consistent.

Right now the weight-increase test gets screen points for A and B and clicks at 0.75·a + 0.25·b. The comment explains that this keeps the click off the weight text drawn at the middle of the edge. The weight-decrease test repeats the same formula toward C inside a two-pass loop, and without that comment. Both want the same thing: click the edge from A to some end, away from its label. I'll move this into a private helper, clickEdgeFromA(PGElement end), that throws Exception like the other helpers. It reads screen(element("A")) and screen(end), clicks at the quarter point, and carries the comment as its javadoc. That keeps the reasoning in one place instead of leaving it in only one of the two tests.

In the decrease test I'll just call the helper twice. For two clicks that reads more clearly than a loop. The helper takes the end as an element, not as a precomputed point, so each call recomputes both screen positions. If the view doesn't move between clicks, that should give the same points as before, but it's worth checking. Nothing else changes. The assertions stay as they are: weight "2" shown beside the edge, and weight "-1" with the negative-cycle check. If both tests still pass, they pin down that the shared helper hits the edge and not the label.